NoticeCell only lets callers set the title and body separately. Screens that show a body alone, or a title over structured paragraphs, have to format those paragraphs by hand. The result can then look different from the same content in the text bottom sheets. The cell should be able to take that content directly, formatted the same way the sheets format it.

Today NoticeCell has setBody, which sets bodyTextView's text and hides the view when the text is null or blank, and it has a separate title setter. Any caller holding a list of component Paragraphs has to flatten it into a CharSequence on its own. The bottom sheets already move to the component Paragraph model in dk.talromex.components.domain.model, and the formattedString extension probably does that flattening for them. So the fix is for the cell to reuse that same extension, which keeps the notices and the sheets looking alike, rather than have each screen build its own spans.

I'm adding two setContent overloads. The text-only one calls setTitle(null) so a stale title from an earlier bind doesn't linger. The title-and-paragraphs one passes the title straight through and formats the paragraphs with the cell's context. An empty paragraph list probably yields blank text, and setBody then hides the body. Tests should check that the title is cleared in the text-only overload, and that the formatted body matches the sheet's output for body and bullet-list paragraphs.